The camera screen's activity class is hard to read because of leftover numbered local names. Every catch block calls its exception `e1`. Other locals have names that say nothing: `name1` holds the app's files-directory path, `dir2` holds the file a PDF is copied to, and `start1`, `end1` and `spanRange1` sit in the WhatsApp dialog code. These names suggest a second variable that does not exist, and they make the code slower to review and change. I want the names cleaned up to match their purpose and the usual Java habits. Behaviour must stay exactly the same.

The class uses the name `e1` for the caught exception everywhere. That holds for the catch blocks that log through `AppUtils.logMessage`, the ones that log through `AppUtils.logError` with `fillInStackTrace()`, the one that prints to `System.out`, and the silent "ignore exception" blocks in the torch toggle and the camera close path. A trailing "1" normally means there is a first or outer variable with the same base name. I see no `e` nearby that the `1` would need to avoid, so the suffix only adds noise. Some non-exception locals have the same problem. In `saveBitmapToUpload`, `name1` sits next to the `name` parameter but actually holds `getFilesDir().getAbsolutePath()`. In `copyPdfToUpload`, `dir2` is not a directory at all; it is the destination file, assigned from `destFile` and then used for the returned path. In the dialog that colours the phone number, `start1`, `end1` and `spanRange1` have no unnumbered partners.

The plan is a plain rename with no change in logic. Every `e1` becomes `e`. `name1` becomes `filesDirPath`, which says what it holds and keeps it apart from the `name` parameter. `dir2` becomes `copiedFile`, since it names the result the method returns. `start1`, `end1` and `spanRange1` become `start`, `end` and `spanRange`. I think about collapsing `dir2` into `destFile`, but `dir2` is declared outside the try and read after it, while `destFile` only lives inside the try. Merging them would mean moving a declaration, and that goes beyond a rename.

Scoping is the main thing to check. Java does not allow a catch parameter to shadow a local or parameter that is still in scope. That case matters where catch blocks are nested, such as the torch toggle's inner try/catch inside an outer try. There the inner catches sit in the try body, not in the outer catch, so each `e` is a separate scope and there is no clash. The same goes for the catches inside anonymous callback classes such as `onImageAvailable` and the capture-session callbacks. Those are new method bodies, and the outer method's catch parameter is not in scope there. I also need to make sure no enclosing method has a parameter or field-hiding local called `e`, `start`, `end` or `spanRange`. The compiler will catch any clash, but I want to confirm it compiles cleanly.

Behaviour stays the same in every case. The log tags and message strings, such as "Exception: " and "Msg==", keep their text. `copyPdfToUpload` still logs "ABSOLUTE PATH = " and returns the same path. It still dereferences the variable after the catch even if the try failed before the assignment. I leave that as it is here, because a rename must not change behaviour. The span code still calls `indexOf` twice for the same literal and adds 10, and the comment about what happens when the literal is missing stays true.

Nothing else needs to change. All of these names are locals or catch parameters, so no other file can refer to them, and the comments in the file do not mention the old names.

Since this is only a rename, the checks are that the project compiles and that existing behaviour holds. Saving a captured bitmap should still write under the files directory's `.DRiefcase/Upload` folder and return that path. Copying a PDF should still return the absolute path of the copied file. The WhatsApp dialog should still colour the number span in `theme_green`. A quick smoke run of capture, gallery pick and the torch toggle should show the same log output as before.